Several screens and helper classes, including the dispatch launcher, the safe-plus header actions and the route select screen, take a custom `DestinationState` navigation holder. They should take the standard Jetpack Navigation `NavHostController` instead, so everything navigates through one controller type and callers can pass the nav controller directly.

Right now `ResumedDispatchLauncher` receives its navigation handle as `navigation.DestinationState` through the `destinationState` constructor parameter, next to the lifecycle, taxi call state, marker controller and view models. Other places already work with `androidx.navigation` types. The safe-plus content imports `NavOptionsBuilder`, and `RouteSelectScreen` names its parameter `navHostController` even though the type is `DestinationState`. That suggests the wrapper is a leftover. I'll change the parameter type to `NavHostController` and swap the import. I'll keep the field name `destinationState` so the call sites inside the class stay put and the change stays small. Renaming can come later.

The catch is that every method the launcher calls on `destinationState` must also exist on `NavHostController` with the same meaning, for example the pop-back behaviour. I still need to check each call. Every place that builds the launcher must now pass a real `NavHostController`. The same type swap has to go through `SafePlusContentLambda`, its nested action classes, `RouteSelectScreen`, and any other file that still takes `DestinationState`. A test should confirm that the navigation the launcher triggers after dispatch ends up on the same destination as before.